The callback type shared by several plugins uses unclear names: single-letter methods such as c and e, and fields like b_2, a and c_2. That makes it hard to tell what each call site does. Callers and the class itself should read by meaning, with no change in behaviour.

ClientCertAliasCallback stores the chosen alias in prefs and then hands the alias, key and chain to listener.c. That is the PluginCallback method which, for kind 7, answers the ClientCertRequest or cancels it when the key is null. The name c says nothing about this. The fields b_2, a and c_2 are just as opaque. They are really an owner, a kind and an argument, and the constructor parameters already carry those names. I am renaming the method to certificateChosen, to match its doc comment, rather than adding wrapper methods. Wrappers would leave two names for one thing.

Every caller has to move together. That covers this file, ErrorListener's field reads, ImageSaver's call to e (now documentFound), and the AppStatics and SystemHelpers renames used nearby. I am also putting the PluginCallback import right after the other third-party imports, ahead of java.*. None of this should change behaviour. A compile of the whole project is the main check, and any remaining uses of the old names still need a look. A test could confirm that a null key still cancels the request.